Across the fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `EditText`, `RecyclerView`, `ImageView` and so on. The adapters also carry leftover locals that only repeat other values. This clutter makes the UI setup harder to read and triggers redundant-cast warnings. The aim is cleaner lookup and binding code with exactly the same runtime behaviour.

In `NumberStyleFragment.onCreateView` I look up the ad container, the input field, the recycler view and the close button, each with a cast such as `(LinearLayout)view. findViewById(...)`, which also has a stray space. `findViewById` is generic in the Android framework since API 26, so its return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them leaves the runtime behaviour the same: the type check still happens, just implicitly at the assignment. I keep the field types as they are so the inference still targets the right class. The rest of the method stays as it is, including the banner ad setup, `removeAllViews`, the adapter wiring and the text watcher.

I make the same edit in the other fragments and view holders. In the two favorite-list adapters I also drop the `found` flag, which is always false, and the local `favButton` alias, which is always `holder.favButton`. In `FavoritesAdapter` I remove an unused `rootLayout` local and the `LinearLayout` import that only it needed. No behaviour should change. A check that layouts still inflate and that the favorite tag still toggles between "red" and "grey" is enough.